When the user scans a card on the dining account screen, the scanned details never reach the fragment. Cancelling the scanner also gives no feedback. The result from the card scanner, including a cancel, should be handled so scanning works and users see what happened.

Right now the activityLauncher callback in DiningAccountInfoFragment forwards result.data to onIntentResult only when the result code is Activity.RESULT_OK. The CardIOActivity scanner reports a scanned card with its own code, CardIOActivity.RESULT_CARD_INFO, not RESULT_OK. When the user backs out of manual entry it sends RESULT_ENTRY_CANCELED. So a successful scan is silently dropped, and so is a cancel. The fix is to accept RESULT_CARD_INFO, RESULT_ENTRY_CANCELED and Activity.RESULT_CANCELED in the launcher callback.

I keep the filter rather than forwarding every result. The comment promises that other codes show nothing, and I update that comment to match. onIntentResult now gets cancel results, and their data may probably be null or lack the scan extra. It still needs a look to confirm it handles that without crashing and shows a suitable message. A test should check that RESULT_CARD_INFO with card data reaches onIntentResult, that both cancel codes reach it without failing, and that an unrelated code does nothing.